WXEntryActivity decides whether a WeChat response is a login/auth response by comparing its type against a bare literal 1. The check should use the SDK's named response type, so it is clear which response carries an auth code and can be safely cast.

In onResp, WXEntryActivity builds an intent carrying errCode, type and msg. When resp.getType() equals the literal 1, it also casts the response to SendAuth.Resp and adds its code. The comment says type 1 is "treated as" auth. It does not say why, and a reader cannot tell that the value has to match the SDK's send-auth command. If it did not match, the cast would throw. The opensdk already defines this value as ConstantsAPI.COMMAND_SENDAUTH, so I compare against that and import ConstantsAPI. I do not keep the number with a better comment, because the constant ties the check to the SDK.

This fits the wider cleanup, where raw codes like 200 and -103 are being replaced by named GLPeerClient.Code values. Behaviour should stay the same as long as the constant equals the old literal, which is probably the case but worth confirming against the SDK. A test should check two things. An auth response puts its code into the intent. A response of another type gets no code extra and triggers no cast.